The image grid in the apply screen builds its grid layout manager with a bare 1 for orientation, so a reader can't tell it means vertical scrolling. Make the intent readable without changing how the four-column grid lays out or scrolls.

Right now the apply screen builds a FullyGridLayoutManager with a span count of 4, then 1 for orientation, then false for reverse layout. The 1 only works because it happens to match the vertical constant in the support library's grid layout manager. Nothing at the call site says that, and the 4 right next to it makes the literal easy to misread. The fix is to pass GridLayoutManager.VERTICAL and import it from the support widget package. Since FullyGridLayoutManager probably extends GridLayoutManager, I could reference the constant through the subclass, but naming the base class points to where the constant is defined. The value stays the same, so I expect no change in behaviour.

The same kind of cleanup applies where the type fragment calls LinePagerIndicator.setMode(2). That becomes LinePagerIndicator.MODE_EXACTLY, which I should confirm is 2 so the indicator looks the same. No new test is really needed. A quick look should still confirm the grid scrolls vertically with four columns and the tab indicator keeps its fixed width.